In the preference page base activity, the fields that hold the page's title and icon resource IDs are named `titleResId2` and `iconResId2`. The trailing "2" says nothing about what they hold, and it is easy to confuse them with the `titleResId` and `iconResId` values passed in. They should get names that say they describe the page header, so the title and icon logic reads clearly. Behaviour should not change.

Today the setup method copies the incoming `titleResId` and `iconResId` into `titleResId2` and `iconResId2` before calling `setContentView`. The copy comes first because `setContentView` triggers `onContentChanged`, which reads them. That override sets the custom title feature and text when the title field is non-null, and sets the icon drawable when the icon field is non-null. The "2" suffix exists only to avoid clashing with the parameter names, so it hides what the fields mean. I'll rename them to `pageTitleResId` and `pageIconResId`, which say they belong to the page header, and update every read and write.

This is a pure rename. Nothing else about ordering, null checks or the fact that `onContentChanged` may run twice changes. Because the fields are private, no subclass should reference them, though I'll search the project to be sure. I'm doing a similar naming cleanup in SendMessageActivity at the same time, where a recipient value had been named `photoUri`. No new test is needed beyond confirming that the preference pages still show their title and icon, and that a page passing null for either still skips that step.